The verification listener that host apps implement now supplies the referrer through a function instead of a property. The generic list repository still reads it as a property, so it no longer matches that contract. Requests must keep sending the host's current referrer.

In this repository, both the GET branch (getGenericList) and the POST branch (submitGenericList) read `EditionDialogHelper.verificationListener?.referrer` and fall back to an empty string. The listener contract probably now declares the referrer as a function, presumably so the host computes it on each call rather than holding a stored value. Property-style access then stops resolving. The fix is to call `getReferrer()` at both sites and keep the `?: ""` fallback. That way a missing listener, or a null referrer, still sends an empty string instead of failing, and the arguments passed to the service stay the same.

Every other reader has to move in step: the reward repository, the generic form repository's three call sites, and the network interceptor's header and `isNullOrBlank` checks. I still need to check whether any implementers outside these files need updating. A test should stub the listener with a known referrer and confirm that both the GET and POST calls receive it. It should also confirm that an empty string is passed when the listener is null.